The home screen in this fragment can crash or misbehave when grid region data is incomplete. Tag photos are requested too early, from inside the collection loop, and may be requested with an empty list. A missing hand-pick region or a missing region content causes null dereferences. A product whose ID is not numeric throws and stops tag-photo handling. The home page should cope with such data, skip the bad entries and keep working.

In the method that gathers product IDs for tag photos, the log call and `homeManager.getTagPhoto(list, false)` currently sit inside an inner block of the collection loop. Depending on how that block repeats, the request may fire before collection is finished, or more than once with a partial list. I want one request, made only after every ID is gathered, and only when `list` is not empty. An empty list gives nothing to fetch, so skipping the call saves a useless request.

In the update path, `handPickView` is checked for null, but `gridInfoEvent.getNewRegionHandPick()` is not. When the payload has no hand-pick region, `obtainProductList()` throws. I'll add that second null check to the same condition, which leaves the view unchanged rather than handing it an empty list. In the tag-photo handler, `getRegionContent()` can probably also be null for some regions, so I'll skip those entries. `Long.parseLong(productInfo.getPrdId())` throws `NumberFormatException` on a non-numeric or empty ID, which aborts the whole loop. Catching that per product and logging it keeps the other products working. The collection method parses IDs the same way and still needs a look to see if it guards against bad IDs.

Tests should check three things. A grid with no products makes no tag-photo request. A null hand-pick region does not crash and leaves the view untouched. A region with null content, or a product with a malformed `prdId`, is skipped while valid products still receive their tag photo.